Across the storage-management code, every `CIException` is built with a bare `2` as its first argument. That number is the "did the operation complete" status, but nothing at the call site says so. Readers cannot tell it apart from the detail code that follows, which is also a small integer. Searching for every place that reports "not completed" is unreliable, and a typo such as `1` or `3` would go unnoticed.

Each of these call sites should state that status by name instead of by number. The values carried by the exceptions, and the error codes callers and fault logs see, must stay exactly the same.

Today each validation branch in `CSCIMHostPortConfigurationService` checks its required arguments for null. If any is null, it builds `new CIException(2, n, "ERROR_NULL_PARAMETERS_FOR_METHOD")`, hands it to `_faultLogger.message_exception`, and throws it. The second number varies by operation. Queries use 1, create uses 2 and delete uses 3, and the comments rely on that split. The first number is always 2.

The many task classes follow the same pattern in their catch blocks: `2` comes first, then a detail code and a message key. The second argument is sometimes already symbolic, as with `CIException.ERR_MODIFY` in `PCLConsoleRedirector`. The first never is.

The problem is purely one of readability and consistency. The leading `2` is the completion status. In the create path it even sits right next to another `2`, so `new CIException(2, 2, ...)` gives no hint which number means what. Writing it as `CIException.COMPLETED_NO` makes the role obvious. It also lets the project search for every "not completed" failure, and it stops a mistyped literal from slipping through.

I need to confirm that `CIException` exposes `COMPLETED_NO` as a public static int equal to 2. If it does not, I have to add it there. Either way the value must be 2, so that every exception carries exactly the status it did before. As a compile-time constant it will probably be inlined, so the bytecode should be unchanged too.

I am deliberately touching only the first argument. It is tempting to also name the detail codes 1 through 4, since `ERR_MODIFY` shows that such constants exist. However, I cannot be sure the per-operation numbering used here (query, create, delete, and 4 in places like modify-pool and power management) maps cleanly onto existing constants. Guessing wrong would change the codes callers see. That is a separate, riskier change.

The comments that talk about "the code pair (2, 1)" or "(2, 1) code" remain numerically true once the constant is 2. I will leave them, though they may deserve rewording later.

The edge cases are few. No condition, message key, logger call or throw changes, so the ordering of logging before throwing is preserved. Methods that catch `CIException` and rethrow it are unaffected. The replacement has to cover every call site consistently, including the ones with unusual whitespace or line breaks between arguments. A project-wide search for `new CIException(` followed by a literal 2 as the first argument should come back empty afterwards. Any remaining hits are ones I missed.

A test should pin down that behaviour is identical. Calling a create, delete or query method on the host-port service with a null `cimDomain` should throw a `CIException`. Its completion status should equal `CIException.COMPLETED_NO`, and that constant should equal 2. Its detail code should still be 2 for create, 3 for delete and 1 for the queries. A separate assertion that `COMPLETED_NO` is 2 guards against someone later changing the constant and silently altering every fault record.